The desktop screen still resolves folders and threads through static per-type lookups, and it hands the loading screen a bare list of ids. Both are out of step with how objects and loading intents now work: objects come from the syncer for the current account, and the loading screen expects to know what kind of entity each id is. The folder grid and list also depend on an adapter and cell accessor that no longer fit. Opening folders or threads, restoring the folder stack, and opening documents should all keep working on the current object model.

Right now the fragment turns ids into objects with static calls: DbFolder.get when it restores the folder stack or opens a folder from an intent, and DbThread.get or DbFolder.get when a grid or list item is tapped. Everything else here already reaches objects through SyncerManager.get(getActivity()), and the null check on the syncer before opening from an intent shows that lookups are meant to depend on it. I'll send all these lookups through SyncerManager.get(getActivity()).getObject(...). Where the result goes straight into openThread or openFolder, the generic type has to be given explicitly, so I'll write <DbThread> and <DbFolder> at the call site.

Opening a document has the same kind of mismatch. The code passes the raw id list to Intents.createLoadingIntent. The loading screen wants each entity keyed by its kind, so I'll build a Map<id.Type, String> using Ids.getType on each id and pass that instead. If two ids share a type, the later one replaces the earlier one in the map. That seems fine for the cases I expect, thread plus document ids, but the calling paths are worth a look. The existing guard that logs and shows a toast when the first id is empty stays where it is.

For the views I'll stop using DocumentsAdapter and write a small adapter inside the fragment on top of IndexAdapter<DbFolderObject>. Index management then comes from the shared base class, and I only write getView. In grid mode it reuses or creates a FolderObjectView, stores the DbFolderObject in the view's tag, and, once the object has finished loading, calls setDbObject with the real object fetched through the syncer for that folder object's own user id. In list mode it reuses or creates a row through DesktopListRowBinder and binds it as a thread or a folder according to the proto's object type. Types other than those two are left unbound. A separate top-level adapter class would work too, but this one only serves this fragment and depends on its view type, so keeping it nested is simpler.

Because the grid cell now carries its folder object in its tag, getFolderObject reads it back from there instead of through an accessor on FolderObjectView. The tag is set again on every getView call, including recycled views, so a reused cell never reports its previous object. A cell whose object is still loading keeps its tag but gets no bound content. getFolderObject already handles null or loading objects by logging an error, and that check stays.

The fragment creates Folder.FolderWrapper with only a folder and a parent, and it registers its own listeners for each folder on the stack. The wrapper therefore needs a two-argument constructor that forwards null listeners. Its indexChanged and objectChanged then have to skip forwarding when no listener is set. Otherwise the first index or object change on a folder built this way would throw. The wrapper should still rebuild its objects before any forwarding.

Tests should check that a grid cell's tag is the folder object at its position, and that it stays correct after the cell is recycled. They should check that loading objects are not bound, that thread and folder rows bind through the matching binder call, and that the loading intent map is keyed by each id's type. For the wrapper, a change notification on one built with the two-argument constructor should rebuild its objects without throwing.